The sales-order claim plugin carries noise that makes it harder to read and keep in step with its sales-contract sibling. It casts values that likely already come back with the right type: the mobile search control, the selected grid row, and the rows read in the entry-loading loop. The property handle for the quantity field is named `atyData`, a typo for qty that hides what it writes. Please tidy this without changing behaviour: the same fields copied, the same search and click handling, and the same values returned to the caller.

The plugin registers a text-change listener on the `mobilesearchap` search control. On click, it reads the selected entry row and queries the order entry by the id stored on that row. In `loadEntryEntity` it copies material, unit, id, name, price, quantity and amount from `salOrderDyCol` into `billEntryEntity` row by row. Each of these reads starts with an explicit cast: `(MobileSearch)` on `getControl`, and `(DynamicObject)` on `entryEntity.get(selectRow)`, `salOrderDyCol.get(i)` and `billEntryEntity.get(i)`. The quantity property handle is called `atyData`, while its neighbours are named after their fields: `priceData`, `amountData`, `nameData`.

The casts are probably redundant. `getControl` most likely infers its return type from the assignment target, and the entry collections' `get` probably already returns `DynamicObject`. Before I drop each cast I want to check the declared types of `entryEntity`, `salOrderDyCol` and `billEntryEntity`. If any of them is a raw list, the cast has to stay. The compiler will catch that case, so it is a low-risk check. I am not adding helpers or restructuring the loop. The point is to make this file read the same way as `ClaimSalContractBillFromPlugin`, which gets the same cast removal. There I also rename `salOrderDy` to `salContractDy`, because that variable holds a contract row, not an order row.

Renaming `atyData` to `qtyData` is purely local. The property string it looks up stays `"qty"`, and the source key stays `"billentry.qty"`, so nothing outside the method sees the change. I have to rename both places: the declaration and the `setValueFast` call in the loop. The comments about the search filter and the copied entry id stay accurate, because the logic they describe does not change.

Nothing here should change runtime behaviour, so a test only needs to confirm that. After the entries load, each row's id should equal the source `billentry.id` and its qty should equal `billentry.qty`. Clicking a row should still return the map with the same `entryid`, `entryseq` and related keys. A search text change should still re-query, and empty text should still drop the filter. A clean compile of both plugins is the main check that the removed casts were truly redundant.